When the app switches between PRO and free, the reset of PRO-only settings does not stick. The main metric, accent colour, notification toggles and notification stats change in memory but are not saved, so they can come back after a restart. Every settings change on this path should be stored like the others.

In applyEntitlement, the PRO and free branches assign AppPrefs.proVersion, mainMetric, colorAccent, dailyProgressNotification, weeklyOverviewNotification, mainNotifLeftStat and mainNotifRightStat as plain properties. Only the three today-widget values in that branch go through setter calls. Comments elsewhere in the settings code point to the cause: some values are assigned in memory without being committed to the preference editor. A reset that lives only in memory can be undone when the app relaunches. The free branch also runs only while AppPrefs.proVersion is still true, so a lost write can trigger the reset again on the next launch.

I am routing each of these writes through the matching AppPrefs setter, as the widget calls already do, instead of adding a separate commit at the end of the method. That keeps saving inside AppPrefs in one place. The settings click and change handlers and PreferenceCallback move to the same setters, and the read sites adjust to AppPrefs' current names, such as proVersion, context and colorAccent. spareBool3 stays a plain assignment; whether it persists still needs a look. A test should downgrade from PRO, reload the preferences, and check that every reset value survived.